AdsHelper.hasPermission checks the permission through an opaque helper, c.i.d.a_2.a, whose name says nothing about what it does. The check should read as the standard AndroidX permission check, so the code is readable and consistent with the rest of the app.

Today hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls c.i.d.a_2.a(activity, permission) and treats a result of 0 as granted. The name of that helper is unclear. Its arguments and the 0 comparison match a self-permission check, so I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. The splash screen activity is moving to ContextCompat and ActivityCompat for the same checks, so this keeps the two places consistent.

I'm keeping the API 23 guard and the comparison to 0 as they are. The existing comments describe both, so behaviour should not change. I could use PackageManager.PERMISSION_GRANTED instead of 0, but that isn't needed for this swap. I should still check whether anything else calls c.i.d.a_2. A test should pin down that on API 23 and above a granted permission returns true and a denied one returns false, and that below 23 the method always returns true.